On a fresh install there is no cached app data, so the home tab is built from the bundled app data in res/raw. Nothing checks that the banners on that bundled home screen actually work. The first banner should take the user to the Create tab, and the second should open the template detail for template 101. If either breaks, new users land on a home screen whose first tappable elements do nothing. I want a regression test that starts from an empty cache and pins down both banner destinations.

The existing home tab tests already check template detail parsing, for example the share title, the point cost and a cover ending in /media/cover101.png. None of them covers the banner carousel, and none starts from a cleared cache. The fresh-install path is the one worth covering. I clear the cache with AppDataManager.getInstance().clearCache(), call loadDataAsync(null), and wait with settleAdvancing until getHomeData() is non-null. Only then do I build MainActivity. As a sanity check that the bundled data was used, I assert that the first entry in HomeFragment.bannerItems has an empty image URL.

Tapping a banner page is the fiddly part. The Banner widget wraps a ViewPager2, and its pages sit in an inner RecyclerView, which is child 0 of the pager. Its adapter positions are offset by getStartPosition() because the carousel loops. So a small helper sets the current item to the start position plus the index without smooth scrolling. It settles until a view holder exists for that adapter position, then casts it to BannerViewHolder and clicks its background view. Calling the click listener directly would skip the real view path, so I prefer this.

The first tap should move main.viewPager to item 2, the Create tab. The second tap should start TemplateExplorerActivity with the template_id extra "101", which I read from the next started activity on the application shadow. One edge case: OnClickUtil ignores a second tap on the same view within 800 ms. The recycled page view may be the same object, so I sleep 800 ms between the taps and leave a comment saying why. Only the test file changes, adding imports for RecyclerView, Banner, BannerViewHolder and AppDataManager.